This usage view model is cluttered with locals that are assigned and never read: a `CocoApp` instance fetched in the constructor, and a `SimpleDateFormat` copied from `DateUtils.dateFormat` in both the constructor and `getAvailableDays()`. Their imports exist only for them. They make readers think the app instance or the formatter matters to the date math. Clean them out so the class shows only what it uses, with behaviour unchanged.

In the constructor, `CocoApp.getInstance()` goes into `app`, but the DAO comes from `RemoteConfigLoader.getInstance().getDatabase().usageDao()`, so `app` is never read. The `dateFormat` local is copied from `DateUtils.dateFormat` and then ignored. The date work goes through `DateUtils.startOfDayMillis` on a `Calendar` time. `getAvailableDays()` has the same dead `dateFormat` copy. With those locals gone, the `CocoApp` and `SimpleDateFormat` imports have no users in this file. I still need to confirm nothing else here refers to them before deleting the imports.

The one behavioural question is whether reading these values had a side effect worth keeping. Reading `DateUtils.dateFormat` might trigger class initialization of `DateUtils`, but `DateUtils.startOfDayMillis` is called right after, so that still happens. `CocoApp.getInstance()` returns an instance the code already gets through `RemoteConfigLoader`, so it is probably a plain getter. I'll make the same sweep elsewhere: the other usage view model, the adapter, the preference store, the splash and permissions fragments, which also have an unused `AnalyticsTracker.eventBundle` local, the monthly loader, and `PlanCheckLambda`, which also has unused `DEFAULT_INDEX` copies. No new test is needed beyond confirming that `getAvailableDays()` and the range setup give the same results as before.